Join order generation for a chain of four inputs, with no cartesian edges, can produce probe orders that leave some inputs out. That suggests the minimum spanning tree stops early, before every edge is considered. Every input's order should reach all the other inputs.

Each pass of the edge loop in JoinGraph scans `edges` for the lightest one and removes it. It then either merges two fragments or, when `flags` shows both ends already in one fragment, drops the edge and decrements `i`. The loop condition is `i < edges.size()`. The list shrinks on every pass while `i` grows on every accepted edge, so the two meet partway through. Remaining edges that would still join separate fragments are never looked at, and the tree stays disconnected.

I could try to rebalance the counter, but the loop's real job is to drain the list. So the condition becomes `edges.size() > 0`, and `i` is left as a plain pass counter. The `i--` in the cycle branch then no longer affects termination, and its comment should say so. Whether `i` is read anywhere else still needs a look. Termination now depends on every pass removing an edge, so I need to confirm the removal happens before the cycle branch's `continue`. An empty edge list still skips the loop entirely. A test should build the chain 0-1-2-3 with `false` for cartesian, set a time window, and assert that each input's order from `generateJoinOrders` covers all four inputs.